Two things on the main screen misbehave. The day-light prompt is meant to close itself three seconds after it appears, but if it is dismissed and shown again, it probably still closes on the old schedule instead of staying up for its full time. Separately, on the new lamp model, turning the yellow-white dial sends steps that the lamp echoes back, and the dial seems to jump away from the user's finger. Both should behave predictably while the user is interacting.

The day-light prompt's auto-close is probably armed once, when the dialog is created or first shown, and never re-armed. So a dismiss and re-show part-way through still closes on the first countdown. The fix I want is to restart the three-second timer on every showing and drop any pending close when the dialog goes away, rather than only checking `isShowing()` when the timer fires. In MainScreenTest I will wait 2000 ms, dismiss and show the prompt again, then wait 1500 ms. That point is past the original deadline, so the prompt must still be showing. Another 2000 ms later it must be closed. The existing "no show next time" checks stay as they are.

For the dial, the lamp echoes each yellow-white value. The status handler probably writes that value straight back into the `CCTScaleButton`, which fights the drag. I would rather ignore incoming echoes while a touch is in progress than throttle the outgoing sends, because throttling would still let an old echo land under the finger. The test presses at the right of centre and moves to the lower left without lifting, then records `getScale()`. After 100 ms it checks that a "0406" command went out and that the scale has not moved at all. Then it lifts and waits 400 ms. Whether echoes after lifting are applied again still needs a look, so the test leaves that open.